The three-column picture grids in task content, task commit detail, the "show more pictures" helper and the pro-tag screens all use the general grid picture adapter. These grids should show their thumbnails in the compact small style so they fit the surrounding layouts consistently.

In TaskContentInfoViewUtil, the picture RecyclerView gets a GridLayoutManager with 3 columns and a GridPicAdapter built from the list. Child clicks are wired to pic_iv and open the preview at the tapped position. The same pairing of a 3-column grid with GridPicAdapter appears in TaskCommitDetailView, ShowMorePicUtil, AddProTagActivity and MyProTagDetailFragment. The need is for these small embedded grids to use a smaller thumbnail presentation. I plan to switch them all to a dedicated SmallGridPicAdapter rather than change GridPicAdapter itself, because other screens may still depend on the larger layout.

The new adapter has to be a drop-in replacement. It takes the same list argument, and MyProTagDetailFragment passes null, so it must accept that. Its item layout also needs to keep the pic_iv id, since callers register child clicks on that view. I should check that no other GridPicAdapter users were meant to switch as well. A test should confirm that tapping a thumbnail still opens the preview at the right index and that an empty or null list renders nothing.